Tapping a place or drive-mode event marker on the history details map opens an info window showing a start time or end date instead of the marker's name. The label should identify what was tapped, so it should show the name. The adapter must also compile against the reorganized marker model.

The info window adapter reads the marker's tag and fills a TextView. For a place marker it shows `timeStart`, and for an event marker it shows `dateEnd`. Any other tag returns null. Neither value tells the user which place or event they tapped. The adapter also still imports the marker types from `MarkerData`. The model now keeps its marker kinds under `MapMarker`, with `Place` and `DriveModeEvent` as the kinds that `MapRenderer` is to open info windows for. So the current imports no longer resolve.

I point the imports at `MapMarker.DriveModeEvent` and `MapMarker.Place`, aliased as `EventMarker` and `PlaceMarker`. That keeps the `when` in `getInfoContents` readable and keeps the change local. Both branches then set the text to `data.name`. `Place` carries a name, and the adapter relies on `DriveModeEvent` having one too; I should confirm that. The `else -> null` branch stays for other tags. A test should check that a Place tag and a DriveModeEvent tag each show their name, and that an unrelated tag gives null.